Several Robolectric test classes that run against the stub server each carry their own copy of the same setup: read the default seed file, parse it into JSON so the test can alter it, start a private StubServer with that data on a free port, and point the app's API endpoint at it. CoursesTest, SignTest and CoachesTest each do this slightly differently, with their own imports. The seed loading and private-server startup should live in one shared place, so that every test asking for a modified seed gets identical behaviour.

In CoursesTest, aRefreshThatFindsNoTeeTimesLeavesNoneListed opens a buffered Reader on StubServer.defaultSeedFile() and parses it with JsonParser.parseReader. It then builds a StubServer on port 0 from a StubData of that seed, starts it, and sets ApiServices.ENDPOINT_PROPERTY to the server's url. SignTest does the same with Files.readAllBytes and parseString, and CoachesTest has private seed() and serve() helpers. Each copy needs its own Gson, nio and server imports. The duplication is the only problem. The behaviour is fine, but the copies could drift apart, for example in charset handling or in whether the endpoint gets set.

The test package already has a TestServer class that starts a server and sets the endpoint property. I'll add two static helpers there, taking the bodies of CoachesTest's seed() and serve(), since those are already in working use. Then the three tests call TestServer.seed() and TestServer.serve(seed). I considered keeping the helpers in one test class and calling them from the others, but a class shared across tests fits better. The seed has to be read fresh on every call, because the tests change it (remarks shifted by seven days, stock removed, cities filtered). A cached object would carry one test's edits into the next.

In this file that means deleting the unused JsonParser, ApiServices, StubData, Reader, StandardCharsets and Files imports. JsonObject and StubServer stay, since the test still holds both. The existing try block that follows, which probably stops the server, stays as it is. No new test is needed. The refreshed tee-time test should keep passing, which shows the helper still gives it an editable seed and a server the app actually talks to.